The main screen's generated binding still refers to the included toolbar's binding by its old type name, `ToolbarLayoutBinding`. The toolbar layout now produces a binding of a different type, so the main binding no longer lines up with it and has to follow the new type.

Right now MainBinding declares its public `toolbarBinding` field as a `ToolbarLayoutBinding`, and its constructor takes a parameter of that same type. The included toolbar layout now has a binding class called `ToolbarBinding`, so the field and the constructor parameter both have to name that type. The other fields, including `iconImage`, `recyclerView`, `controlPanel` and `playImage`, and the order of the constructor parameters stay as they are. I'm only changing the type name, not how the field is used.

I still need to check every caller that reads `toolbarBinding`, plus the code that inflates or binds MainBinding, so that they compile against `ToolbarBinding`. It also makes sense to confirm that the toolbar layout's root view and child ids match what those callers expect. In the related files, the view model provider now builds `AndroidViewModelFactory` directly. The fake media store now sets the media path prefixes to the emulated storage root. Neither of those touches this binding. A test that inflates the main screen and checks that `toolbarBinding` is non-null and exposes the expected toolbar views would catch this mismatch.